The station map editor misbehaves in several ways. Undo does not bring back an edited position. Slots that one cow insertion empties share storage with each other, so editing one changes the others. Shifting or inserting in the run at the very end of the map throws an index error. Negative positions are saved to the map file with the wrong high byte. I want undo to restore edits exactly and each emptied slot to be edited on its own. Edits at the last entries should just work, and a saved negative value should read back unchanged. This matters because each of these silently corrupts the map people save.

Today `saveCurrMap` fills `savedStationMap` with the row references from `stationMap`. The edit methods such as `shiftPos` and `substitute` then change those same `short[2]` rows in place with `+=` or `=`. The snapshot therefore changes along with the live map, and undo has nothing to go back to. The comment already admits it only remembers which row array sits at each index. I'll copy the two shorts of each row into the snapshot's own rows instead. The callers I'm touching allocate `savedStationMap` as a fresh `new short[stationMap.length][2]` just before calling it, so each target row exists. I still need to check any other caller, and the body of `undo`. If undo assigns rows back by reference, the snapshot and the map would share rows again until the next fresh allocation.

The insertion paths in `addCow` and `addManyCows` write `noEntry` into the freed slot. Every emptied slot then holds the very same array. A later `substitute` or `+=` on one of them moves all of them, and `noEntry` itself. Cloning `noEntry` at each use gives each slot its own row. Making `noEntry` immutable isn't possible with a plain array, and copying on write in every editor would spread the fix thin, so cloning at the point of insertion is the smallest change.

Each of the run-walking loops reads `stationMap[stationN+unit][0]` with no bound. That covers the shift-all branch, the hour-spreading loop in `substitute`, and both cow-shifting loops. When the run of equal hours reaches the last index, the read goes one past the end. I'll test the index against `stationMap.length` before reading, in all four loops. The row dropped from the end in `addCow` stays dropped, so the map length does not change.

In `saveMap` the low byte comes from `% 256` and the high byte from `/ 256`. For a negative short the division rounds toward zero, so -1 gives 0 instead of 0xFF, and the two bytes no longer form the value. An arithmetic shift right by 8 keeps the sign bits, so the byte cast gives the right high byte. The `% 256` low byte is already correct after the cast, because the cast keeps only the bottom 8 bits. The `/` could become an unsigned shift just as well, since the byte cast keeps only bits 8 to 15, which are the same either way.

For edge cases: positions can go negative through `substitute` with a negative row, which is how a negative value reaches the save path. Runs that end exactly at the last index must stop cleanly. An emptied slot next to another emptied slot must stay empty when its neighbour is edited.

The test should substitute, undo, and check the old position is back. It should then substitute down to -1 and read the saved file as unsigned bytes combined into a short, because the old test's signed arithmetic would hide the bug. It should add a cow, edit the freed slot, add another cow 24 further on, and check that slot is still at what is probably the empty value. It should also run a shift-all and an insertion at the final entries without an exception.